Some preference lookups use a bare 0 for the mode in getSharedPreferences, both in the ad example and in the banner client tests. The intent would be clearer with the named constant. The example's view dump also spells out android.widget.ImageView and android.graphics.drawable.Drawable in full, while the other widget and graphics classes are imported. Tidy both up. Behaviour must stay the same.

In AdExample, the exposure dump reads activity.getSharedPreferences("1234_exposure", 0). The 0 is the private mode, but a reader has to know that. Context.MODE_PRIVATE has the value 0, so passing it returns the same preferences file and the output does not change. The banner tests do the same with "42_exposure" and "42_torvozo", and I'll make the same swap there so the example and the tests read alike. I still need to confirm that Context is imported in both files. The example's unchanged code calls activity.getSharedPreferences, so Context is probably already in scope, but I'll check the import list rather than assume.

The view-printing branch checks instanceof android.widget.ImageView and declares an android.graphics.drawable.Drawable with fully qualified names. Every neighbouring class, such as Button, TextView and LinearLayout, is imported. I'll add imports for ImageView and Drawable and use the short names, which I can do only if no other class with those simple names is already imported. Order is kept here: the TextView branch, which also covers Button, is tested first, and the ImageView branch stays after it, so dispatch is unchanged. No new test is needed. The existing banner tests already pin down the stored exposures and client id, and they should pass unchanged.